On the settings screen, the Terms and Privacy pages misbehave after the user pages forward, opens another screen, and presses back. They no longer open on page 1 with a label reading 1 of the total. When their view is recreated, each should always start again at page 1.

Both TermsFragment and PrivacyFragment show page 1 at the end of onCreateView, and just before that they increment the pageIndex field. The increment exists because the page label reads the field, and a fresh fragment starts at 0, so the label would otherwise say "0/22" or "0/9". The fragment instance survives on the back stack while only its view is destroyed. When it comes back, pageIndex still holds the last page the user reached. The increment then moves it one past that, so the label and the arrows go out of step with the page actually shown. I will set the field to 1 outright rather than reset it in onDestroyView, because that covers both the first creation and every recreation in one place.

The test opens items 4 and 5 and presses right_arrow twice. It replaces the container with a HelpFragment on the back stack, settles, and pops immediately. It then checks with pageThrough that each fragment pages through from the start, 22 pages for item 4 and 9 for item 5.